This profile screen no longer builds. It still calls provider methods, and a singleton accessor on the account provider, that the current provider layer no longer offers. Other screens have already moved to the current API. I want this screen on the same API so the project compiles again. Its behaviour must not change: reload the profile when logged in, load bank details only when a card is bound, and keep logout, turning off the gesture password and avatar upload working as they do now. Tidying the screen beyond that is out of scope.

Today this activity talks to two providers. ApiProviderFactory.create().getUserInfo is called in three places with a null context and the stored token, always delivering to userInfoCallback: on MyPageEvent.EVENT_KEY_2 (posted after an avatar upload), on BankCardEvent.EVENT_KEY_3, and in onResume when CommonUtils.isLoggedIn() is true. When the user map has hasBindBankCard equal to 1, getBankCardInfo is called with mContext. Otherwise rly_bank_card is hidden. The account calls go through AccountProviderFactory.getInstance(). These are logout on btnLogout, closeGesturePassword with the stored "account" and the entered pattern, and uploadAvatar with the token and the TextCodec-encoded temp file path.

The screen breaks because the provider layer has been reshaped. ApiProviderFactory now exposes the profile fetch as getMyInfo and the bank lookup as getBankInfo. AccountProviderFactory is reached through create(), the same way ApiProviderFactory is. Other screens point the same way. MoreFragment replaces queryUserInfo with getMyInfo, PeanutParkActivity replaces queryMyAssets with getMyInfo, and AddressEditActivity moves to AccountProviderFactory.create(). So I am following a migration that is already under way, not designing a new one.

I could add compatibility shims with the old names back on the providers. That would keep this file untouched, but it would leave two names for every call, and the rest of the migration is removing exactly that. So I re-point each call site to the current method that takes the same argument shape and delivers to the same callback. For the profile and bank calls the match is plain. The account calls map to queryStatus for logout, loadList for closing the gesture password, and queryDetail for the avatar upload. Those names say nothing clear about their purpose. Before I trust them, I still need to check in the provider that each one hits the intended endpoint. I also need to confirm that each takes the same parameters in the same order: token only; account plus pattern; token plus encoded path. Getting the order wrong in the four-argument calls would compile and still fail quietly.

For edge cases, I keep every argument as it is. The profile and account calls keep a null context, and only the bank lookup keeps mContext. The logged-out paths stay as they are: onResume does nothing, and btnLogout opens LoginActivity. The upload still skips a null or empty avatar path. The gesture close still changes local state only inside closeGestureCallback on success. The handling of EVENT_KEY_3 and eventTag stays independent, so a key matching neither is still ignored.

Other work comes with this. MoreFragment also moves from viewHelper to mViewHelper and from isLogin to isLoggedIn. BankCardActivity reads getText() instead of getMessage() on the response. Any remaining caller of the removed names in files I haven't touched yet also needs updating. A project-wide search for getUserInfo, getBankCardInfo, and AccountProviderFactory.getInstance should turn those up.

A test should pin down that each trigger dispatches exactly one call to the expected provider method, with the same arguments and the same callback. Those triggers are EVENT_KEY_2, BankCardEvent.EVENT_KEY_3, and onResume while logged in. It should check that hasBindBankCard equal to 1 requests bank info and that any other value hides rly_bank_card. Logout should go to the provider when logged in and open LoginActivity when not. An empty avatar path should make no upload call.